When an institution saves a teaching show or a teacher, the success handler picks apart parts of the server's response that it never uses. If one of those parts comes back in a shape the handler does not expect, the handler can throw before it opens the show or teacher screen. A save that the server accepted should always refresh the cached list and open that screen. It should depend only on the response fields it actually needs: the logged-in institution for shows, and the teacher's `insId` for teachers.

Today, when saving an institution show succeeds with status "000000", the handler casts `responseDataMap.get("insShows")` to a Map. It turns that map back into JSON with `JsonUtil.map2Json` and binds the result to an `InstitutionShow`. Nothing uses that object. The list passed to `CacheUtils.putInstitutionShows` is a fresh, empty `ArrayList`, keyed by the insId of the institution from `getAppUserBean()`. The comment says why: the list is read again from the server. The teacher-save handler does the same thing. It builds a complete `Teacher` from about twenty casts on the "teacher" map, such as `(Integer) teacherId` and `(String)` for schoolAge, sex, coachType and the rest. Then it caches an empty `ArrayList<Teacher>` under `insId` and drops the `Teacher`.

That unused parsing is where the fragility comes from. If "insShows" arrives as a list or is missing, the Map cast or the JSON round trip can fail. If any teacher field has a type other than the one cast to, for example a number where a String is expected, a ClassCastException is thrown. Either way, the handler never reaches the cache update or the activity start. None of those values affects what gets cached or shown.

I plan to remove the dead work rather than make each cast defensive. Hardening twenty casts would keep code that feeds nothing. In the show handler I drop the `insShows` parsing and pass `new ArrayList<InstitutionShow>()` straight to the cache. In the teacher handler I keep only the `insId` read, because it is still the cache key, and pass `new ArrayList<Teacher>()`. Two things stay fragile. `insId` is still cast to Integer, and a missing "teacher" map would still fail, so both probably need a look against what the server really sends. The teacher-show handler in `TeacherSVImpl` is different. It still needs `teacherShow.getTeacherId()` for its cache key, so it keeps parsing `teacherShows` and only inlines its empty list. Any now-unused imports in this file should go too.

A test should drive each success path with a response whose unused parts are malformed. For shows, "insShows" should be a list or absent. For teachers, fields like schoolAge or teacherId should have non-String or non-Integer values. The test then asserts that the right activity starts (`InsTeachingShowActivity` or `InsTeacherActivity`) and that the cache under the expected id holds an empty list. For shows the expected id is the institution's id; for teachers it is `insId` from the response.